This screen's device whitelist requests (approve a device, update an approval, load the list) are typed against the project's own call, response and callback wrapper types. The rest of the app is moving to plain Retrofit 2 types, and the shared request helper and API interfaces are expected to follow. Once that happens, this screen will no longer compile. It should use Retrofit's own request types instead. Its behaviour must stay exactly as it is today: the same parameters, the same success check on status "1", the same reload and "设置成功" toast, and failures that show nothing.

This activity makes three requests through UserAuthApi. updateAuthorizeUserDeviceWhitelist sends Id, AdminRemark and EffectiveDate. authorizeUserDeviceWhitelist sends AdminRemark and EffectiveDate along with the fields built before them. queryUserDeviceWhitelist sends CheckStatus as an empty string. Each body is wrapped with RequestBodyBuilder.wrapWithHeader, turned into a request body, and passed to requestEnqueue(true, call, callback). In every case the call is held as net.ApiCall, the callback is a callback.ApiCallback, and onResponse receives a net.ApiResponse. All three onResponse methods check response.isSuccessful() and compare body().getStatus() to "1". The two write calls then run initData() and show "设置成功". The list load clears and refills rows only on success. All onFailure bodies are empty.

The need comes from the project dropping those wrapper types in favour of retrofit2.Call, retrofit2.Callback and retrofit2.Response. Other activities such as NewPackageListActivity, SpeedyPurchaseAddPartActivity and DeliverLableSetBatchActivity are being switched the same way. requestEnqueue and the API interfaces will then expect and return Retrofit types, so this screen has to match them. I still need to check that UserAuthApi's three methods are declared as returning retrofit2.Call. I also need to check that requestEnqueue in BaseActivity accepts a retrofit2.Callback. I am inferring both from the other screens, not from this file.

I'll use the Retrofit types directly instead of keeping the old names alive as thin subclasses or adapters over Retrofit. An adapter layer would leave two names for the same thing. It would also keep the old packages as dependencies of this screen, which is what the change is meant to end. The methods the code calls are isSuccessful(), body(), the onResponse/onFailure pair and the generic parameter. Retrofit's Response and Callback provide them with the same names and shapes, so the swap is purely a change of type. No logic moves. In this file I'll import Call, Callback and Response instead of fully qualifying them. One of the other activities writes retrofit2.Callback inline, and either form compiles. Imports keep these long lines readable.

On edge cases, the meaning of each condition must not shift. isSuccessful() in Retrofit means an HTTP 2xx status, and the status "1" comparison on the body stays exactly as written. The three empty onFailure handlers stay empty, so a network failure still leaves the screen as it was. For the list load, that still means the previous rows stay visible, as the comment says. The generic types stay the same: BaseVO for both write calls and MyDeviceAuthListVO for the query. That way the body accessors and getStatus() keep resolving.

Beyond this file, the old imports for net.ApiCall, net.ApiResponse and callback.ApiCallback have to go everywhere they are used, including the further files being converted alongside. Otherwise a leftover reference will fail the build once those packages are removed. Any other activity that subclasses BaseActivity and calls requestEnqueue needs the same treatment. I should search the project for the old type names rather than trust that the visible screens are the whole set.

A test should pin down behaviour, not types. Approving or updating a device with a status "1" reply should call initData() and show "设置成功". The list load with a status "1" reply should replace the rows, and a failed reload should leave the existing rows in place. A thrown network error should produce no toast and no reload. The request bodies should still carry Id, AdminRemark, EffectiveDate or CheckStatus as today. Beyond that, a clean compile of the whole module is the main check, since most of the risk here is a missed type reference.